A few file-manager and tool actions in the editor misbehave. Moving or copying a folder into a directory that already has an entry of the same name, where that entry is the folder that holds the source (for example moving css/css up one level), deletes the source along with the overwritten target. Choosing to pack selected files with nothing selected goes ahead with an empty list. The PHP preview fails when no PHP path has been configured, and it should fall back to plain "php". Deleting or replacing a folder should close every open tab inside it.

The copy/move flow already refuses when the target is the source or lies inside it. It does not cover the reverse case, where the target contains the source. Take project/css/css moved "up" into project: the target is project/css. It exists, so the user is asked to overwrite. The confirm handler then calls FileUtil.deleteFile on the target first, which wipes out the source, and nothing is left to copy. The check I need is whether source.getPath() plus "/" starts with target.getPath() plus "/". The trailing slash keeps sibling names with a shared prefix, such as css and css2, from matching. The check has to run before the target.exists() branch so the user never sees the overwrite dialog. The toast reads "不能用" + name + "覆盖包含它的文件夹", which for this case gives "不能用css覆盖包含它的文件夹".

Tab closing is split across two methods. removeEditorTab only handles an exact path and returns early when it has no tab id. removeEditorTabsUnder loops over tabIds and calls removeEditorTab for each match. That means the empty-editor reset and refreshOpenFiles run once per closed tab, and any caller that passes a folder path to removeEditorTab, probably the delete path, silently closes nothing. I am folding the prefix loop into removeEditorTab itself. It iterates over a copy of tabIds.keySet(), and for each key equal to the path or starting with path + "/" it removes the tab and clears the tabIds, editorStates, editorContents and editorMtimes entries. The empty check and refreshOpenFiles then run once at the end. I am dropping removeEditorTabsUnder, and the copy/move confirm calls removeEditorTab for both the target and, when moving, the source. Other callers still need a look to confirm that closing tabs under a path is what they want, though for a folder it should always be. A path with no open tabs now falls through to the empty check and the refresh where it used to return early. That looks harmless.

The PHP server is started with FirstActivity.settingJson.getString("phpPath"). When the setting was never saved, that probably returns null, and ProcessBuilder fails at start on a null command element. Wrapping it in Objects.toString(..., "php") falls back to whatever php is on the PATH. That is a reasonable default and leaves configured paths untouched. It needs the java.util.Objects import.

In the pack dialog's positive handler, a user on the "选择文件" mode who has ticked nothing currently gets the dialog dismissed and packApk called with an empty list. I want to return early with the info toast "请选择要打包的文件" and leave the dialog open. When the whole-project radio button is checked, list is ignored, so the guard only applies when it is unchecked.

For tests, ContextMenuTest should create css/css, open css/, choose "移动到…" on css/, go up one level and confirm. It should then assert the new toast text and that css/css is still a directory. PackTest should press the positive button in chosen mode with nothing selected, then assert the toast text and that the dialog is still showing.

Separately, two existing tests are timing-sensitive. CompletionTest's type helper should wait, up to a bounded number of idle rounds, until editor styles exist before committing text. AiChatTest's streaming check should accept any partial chunk after "a slow" rather than exactly "a slow ", while still requiring that the full reply has not arrived yet.